The storage folder picker dialog still refers to view-binding fields from before the layout's view ids were renamed. The generated binding no longer has fields such as recyclerList or inputField, so the dialog does not compile. It needs to use the current field names and keep the same behaviour.

In its setup, StorageFolderDialogFragment wires up the binding. It sets the SelectionAdapter on recyclerList. It puts StorageFolderDismissClickListener on frameContainer, ReviewDismissClickListener on titleText and ConfirmFolderClickListener on subtitleText, and adds a TextWatcher to inputField. The view ids in the layout were renamed, so the generated binding probably no longer has those fields. The matching fields are now list, adaProgressFrame, adaBody, adaHeading and originalWord. The names are unclear and don't say what each view is for, but they are what the binding provides. Sibling fragments such as UnarchiveTopicDialogFragment, SupportSettingsFragment and SupportHomeFragment are getting the same kind of rename.

I am only swapping field references. Each listener and the adapter keep pointing at the same view. I'm not rewriting the calls to use findViewById, because that would move away from the pattern used across these dialogs. The main risk is pairing the wrong view with a listener. I still need to check the layout XML so that, for example, the confirm listener lands on the view that used to be subtitleText. A quick manual or UI test should open the dialog and confirm the list fills, tapping outside dismisses it, and the confirm action selects the folder.